During a live class, the app cannot send heart-rate data to the trainer. It cannot say that a monitor was connected or disconnected, and it cannot send a measured value. The trainer's session therefore never sees attendees' heart rates. The end-user API needs a call for this that reports whether the session accepted the data.

The end-user Retrofit interface, EndUserRequestRaw, has calls for barcodes, logs, facility user details and the lead-generation contact share, which posts to enduser/sharecontacts and returns a bare Response<Unit>. Nothing sends heart-rate actions for a meeting. The server takes them at enduser/meetings/heartrate. I'm adding a POST to that path that takes a body with the heart-rate value, the meeting id and an action type. It returns Response<BaseResponse<Boolean>> so the caller can read whether the trainer's session took the data. Unit won't do here, because the boolean is the only signal of that.

I'm putting it here rather than in the meet API interface because the endpoint sits under enduser. The EndUserRawApi wrapper gets a matching method that builds the body from a meeting GUID, an action string and a nullable value. The value is nullable because connect and disconnect carry no reading. A test should pin down the path and method, a null heartRateValue for connect and disconnect, and that the data boolean comes through.